Rotating the device, or any other configuration change, on the basic-mode scan screen closes the whole app instead of just redrawing the scan list. The app should stay alive through a rotation and only exit when the user really leaves the screen.

Right now onDestroy in BasicScanDevActivity tears down inside a try/catch that swallows errors, calls super.onDestroy(), and then unconditionally calls System.exit(0). That exit is deliberate: finishing this screen, from the back-press confirm or after setRunningMode(0), is meant to end the process so a mode change applies on the next launch. But a configuration change also destroys the activity, and the same path kills the process mid-recreation. I want to check isChangingConfigurations first. When it is true, I call super.onDestroy() and return, skipping both the teardown and the exit, because the activity is coming straight back. I'm choosing that over narrowing the exit to isFinishing, because it leaves the existing finish-to-exit behaviour exactly as it is. I'll also say "for good" in the comment.

For the test, the test helper needs a way to recreate an activity through its controller. The basic-mode test should start the scan screen, turn it, and then check that scanning still starts and devices are still found on the recreated instance.